When the seeker home screen opens on a tab other than the first, for example from a link or notification that picks the jobs tab at a given position, that tab does not land where it should. The jobs tab rebuilds its pages starting at page 0 and loses the "position" it was given, so the user sees the wrong page. The starting tab should open directly on its requested page. The tab labels should still show the selected tab highlighted.

Right now the activity's setup adds all five tab fragments to pa_main_fl, hides every one of them in the same transaction, commits, and then calls setShowPage(mFirstPosition). That call runs showFragment and recolours the tab labels, so the starting tab is hidden and then shown again. For the jobs tab, going through hide and then show makes it rebuild its pages at page 0, and the "position" argument it was created with is lost. The user asks for a specific page and gets the first one.

I don't want to patch the jobs fragment so it survives a hide/show cycle. The simpler fix is to never hide the starting tab at all. I'll put the five fragments in a Fragment array, add each one, and hide only those whose index is not mFirstPosition. The array order has to match the indices setShowPage uses (recruit, message, offer, colleague, mine), which also matches the tabIds order. Because showFragment no longer runs at startup, the label colouring has to happen some other way. I'll move the loop over tabIds into its own method, setTabText. setShowPage calls it after showFragment, and onCreate calls it directly with mFirstPosition. One thing still to check: showFragment probably tracks the currently shown fragment or index. If it does, skipping it at startup could leave that state unset, and later tab switches might not hide the starting tab.

A test should open the activity on the jobs tab with a nonzero position and check that the pager sits on that page. It should also check that the other four fragments are hidden, the starting one is visible, and only its label is green. Switching tabs afterwards should still hide the starting tab correctly.